When the BLE scan is stopped in order to restart it, or the GATT is closed just before a reconnect, the class loses track of what is in progress. The scanning flag is cleared after the stop, even though a restart is already queued. Closing the GATT also wipes the current operation and its timeout while a connect is waiting to run. Either a second scan can begin on top of the pending restart, or the queued connect runs with no operation type and no timeout. Stopping and closing should keep this state whenever follow-up work is already scheduled.

Right now stopScanning() only posts a StopScanRunnable, or runs the stop directly when there is no handler. mScanning is cleared only at the end of that runnable. That leaves a window, between the stop request and the runnable running, where mScanning still reads true and a caller can't tell that scanning has ended. The runnable also clears mScanning unconditionally. If a MSG_RESTART_BLE_SCAN is already queued, the flag drops to false while a scan is about to start again, and code that starts a scan when mScanning is false can start a duplicate. So I want stopScanning() to set mScanning = false at once. The runnable should clear it only when there is no handler or no queued restart.

closeBluetoothGatt() has a similar problem. It always resets operationType to OPERATION_TYPE_NONE, and whenever a GATT exists it removes MSG_TIME_OUT. When a close happens right before a queued MSG_GATT_CONNECT_BLE, that connect then runs with no operation recorded and no timeout guarding it. I'll check hasMessages(MSG_GATT_CONNECT_BLE) once at the start. If a connect is pending, I keep the operation type and the timeout. I still always reset the connect state and charsList, and still drop the discover-services and discovery-success messages whenever a GATT exists, because those really would run against a closed GATT. I'd rather base this on the handler's queue than add a separate pending flag, because the queue already tells the truth and can't drift. The Javadoc needs updating to match.

Tests should cover these cases. After stopScanning() with a restart queued, mScanning should end up false. Without one, it should end up false. After closeBluetoothGatt() with a connect queued, operationType and MSG_TIME_OUT should both survive. Without a connect queued, operationType should be cleared, and MSG_TIME_OUT too whenever a GATT exists.